The logged-in use case in MainActivity fires again each time the activity restarts. This happens because the authentication flag stays on the launching intent. Login tracking should run only once per actual login, so returning to the app from the background does not record repeat "User_LoggedIn" events.

onStart calls setupLoginTracking on every start. That method checks whether intent.extras contains the "USER_AUTHENTICATED" key, and if it does, it runs userLoggedInUseCase through stateStore under "User_LoggedIn". Nothing clears the key afterwards. Every time the activity stops and starts again on the same intent, the use case fires again. The existing comment in onStart even says so. The real need is to consume the flag once it is handled.

I could move the call into onCreate, but that probably still refires on recreation with a saved state, and it would change when tracking runs. Keeping the call in onStart and removing the extra from the intent right after running the use case is the smallest fix. The onStart comment also needs updating.

A new intent delivered through onNewIntent probably needs a look, because a fresh login should still fire once. A test should start, stop, and restart the activity and check that the use case runs exactly once.